Panorama saving and its on-screen hint both misbehave. When writing a stitched panorama fails, an empty picture entry stays in the gallery. The guidance text can also fall back to an older hint, such as "Keep turning slowly" while the user is still turning too fast. Failed saves should leave nothing behind, and the hint should always show the latest state.

Saving happens in two steps. StorageUtils.newImage creates a media entry and returns its uri, then StorageUtils.insertImage writes the JPEG. Both failures currently share one condition that returns null. If the write fails, for example because a plain file sits where the pictures' folder should be, the entry from newImage is never removed. I will split the check: a null uri still just returns null, and a failed insert first deletes the uri through the content resolver. A test should put a file at the folder's path, sweep, and expect no rows. It should then remove the file, sweep again, and expect one row and one file.

postState only sends newState when it differs from the shown state and no message with that value is queued. A stale state that is already queued is never cancelled. So if frames flip quickly, a queued "keep turning" can arrive after a newer "too fast" that was skipped as a duplicate, or after a request that matched the shown state. I want the newest state to win. I will call removeCallbacksAndMessages(null) and then send newState if it differs from the shown state. This is sound only if this handler carries nothing but state messages, which I still need to check. A test should feed steps that are too fast from the third on and assert "Too fast: turn more slowly" on every later frame.